When fazcamPower is exactly 0, as it is right after a reset, holding the FAZCAM leaves the overlay stage at whatever it was before. A fresh or reset camera should show the full overlay stage, 0. The mapping should treat 0 as full, and the tests should reflect that.

Right now the FAZCAM procedure maps fazcamPower to fazcamOverlay in bands. At most -1 gives 0, 1 to 250 gives 1, 251 to 500 gives 2, 501 to 750 gives 3, and 751 or more gives 4. Exactly 0 matches none of the branches, so the overlay keeps its old value. That is the problem, because 0 is the value after a reset. The parameterized test even pins this gap: it seeds band 9 and expects 9 to survive a power of 0. The fix is to make the first branch fire at "<= 0" instead of "<= -1". Negative values still land in band 0, so nothing is lost. I prefer this over adding a separate equality case for 0, since it is the smallest change. I also update the procedure comment so it no longer describes 0 as unmapped.

In the test, the "-1, 0" and "0, 9" rows go away, and a "0, 0" row is added to show that 0 now yields the full stage. The doc comment changes to match. The boundary rows 1, 250, 251, 750 and 751 stay as they are. A negative power still maps to 0 through the same branch, so I could keep a -1 row as well. I will check whether anything else depends on 0 leaving the overlay alone; that probably needs a quick search.